A widget dialog whose layout sets a corner radius but no background color does not display correctly today; it probably fails while building the rounded background. Such a dialog should open normally and simply keep the layout's default background, with no rounded shape.

In WidgetDialog, the plain background is applied only when `StringChecks.isNotEmpty(fragment.layout.backgroundColor)` holds. The rounded block that follows checks only `cornerRadius != 0`. It builds a RoundRectShape in "the same color", so it probably parses `backgroundColor` again. With an empty or missing color, that parse most likely throws, or at best paints a shape with no sensible color. The radius on its own is meaningless: it only reshapes a color that exists.

I could fall back to a default color such as transparent. That would still replace the layout's own background with something the configuration never asked for. So I will gate the rounded block on the same non-empty check and leave the background untouched. A negative radius still passes the `!= 0` test, which is unchanged. Tests should cover three cases: radius with an empty or null color builds without error and keeps the default background; radius with a color gets the rounded shape; zero radius keeps the plain color. Other places that read `cornerRadius` may need the same guard and still need a look.